Pending timer end times are built from a month-day string and parsed without a year, so every entry lands in 1970. When a pending timer's end date crosses into the next year (for example, late December into January), it sorts before earlier ones and shows in the wrong order. End times should order correctly across a year boundary.

Right now each pending end time gets built by formatting the current time, plus pendingCount days, as "MM-dd " and appending the unpadded hour and minute. That string is parsed with a "MM-dd HH:mm" SimpleDateFormat, and the timestamp is added to pendingEndTimes. Since no year is present, the parse puts everything in 1970. Ordering by month and day works within a single year but breaks once one entry rolls into January while another is still in December.

The smallest fix is to put the year into both the format string and the parse pattern, as "yyyy-MM-dd". The offset is computed from System.currentTimeMillis(), so the formatted year is the real one. The unpadded hour and minute still parse, because the numeric fields are lenient about width. The pattern is changing, so anything that formats these timestamps back with the old year-less pattern probably needs a look, and so does anything that compares them with other 1970-based values. The int overflow limit of pendingCount at most 24, noted in the comments, is untouched. A test should pin down that an end time on 12-31 sorts before one on 01-01 of the following year.